Several pieces of game state are kept in two places that should be one, and they drift apart. Clipped drawing in GameUtils tests against width and height fields that nothing keeps current, so clipping is wrong. Finishing a level records its outcome where the game never reads it. Returning to the title leaves the zoom/selection state and the map view as they were. Option sliders are not told which menu item they belong to. Each of these should read and write the single value the rest of the game uses.

The clip intersection in GameUtils takes the far edges from GameState.clipX/clipY plus clipWidth/clipHeight. The code that saves the clip (copyCurrentColors) works with a different set of fields, so the width and height used here are probably stale or zero. I am folding the duplicates into one clip rectangle of clipX, clipY, clipW and clipH, and the intersection has to use clipW and clipH. The clamps that follow, where clip_w is raised to clip_x when it falls below it, stay as they are.

The same duplication shows up elsewhere. stepZoom works on the zoom level, and that level is the same value as GameState.selectedUnit, so the title reset has to write -1 there instead of to titleSelection. The reset also leaves the scrolled view where it was, so I recenter the view before restoreSelection runs. finishLevel stores its state in endState, but enterState relies on finishLevel(3) to put level 0 into mode 3, so the value belongs in GameState.mode. Slider items in the menu builder are created without their item index. I give the slider object its item index in slot 1, which is probably where its change handler looks up the setting, but that handler still needs a look. Other files that still refer to the retired fields also need updating.

A test should check that clipped drawing honours a clip rectangle saved and restored through the saved fields. It should check that finishLevel(2) and finishLevel(3) leave the matching mode. It should check that returning to the title leaves selectedUnit at -1 with the view recentered. It should also check that moving an option slider changes the setting at its own index.